The write-status label for recently viewed works is wrong when a work has a play source that has no ccIds. Such works always show "连载中" even when their labels or writeStatus say otherwise, for example completed. They should fall back to the normal status logic, the same as works with no play source.

In getStrWriteStatus, bookSource starts as "连载中". When firstPlaySourceVo is non-null, the let block runs and sets "播" only if ccIds is non-empty. The let block returns Unit, which is not null, so the run fallback that checks labels and writeStatus never runs. A play source with null or empty ccIds therefore locks the status to "连载中". The cause is the Elvis chain: only a null firstPlaySourceVo reaches the fallback.

I want firstPlaySourceVo with empty ccIds to behave like an absent one. Adding takeIf { !it.ccIds.isNullOrEmpty() } before let does that with the smallest change and keeps the existing run fallback as it is. The inner ccIds check becomes redundant but does no harm. I also need to update the comments. Tests should cover three cases: a source with ccIds gives "播", a source with empty or null ccIds follows the labels/writeStatus path, and a null source gives the same result as before.